The fade-speed preview drawable still reaches its distance helper through the nested `Simulation.ParticleFade`. The trail-fade settings now live in their own top-level `com.dorvizo.core.ParticleFade` class. The preview should point there so it builds against the reorganised core package, with its dot-cloud rendering unchanged.

DotCloudDrawable scatters dots with a Gaussian spread around the centre of its bounds. For each dot it computes the distance to the centre through Simulation.ParticleFade.distance. It then derives a linearly falling, zero-clamped alpha from that distance and the fade fraction. The core package is being split apart. ParticleFade is becoming its own top-level class carrying the fade percentage, the line width and the static distance helper, which returns the hypot of the coordinate differences. Other classes such as EffectSettings and GLRenderer already use it directly, so this drawable's import and qualified call have to move with it.

I swap the import and call ParticleFade.distance directly rather than adding a local hypot. That keeps one shared helper. The argument order and the integer-to-float widening of x, y and the half-width and half-height are unchanged, so the alpha math should come out identical. I still need to check that no other caller in the project refers to the nested path. A quick test can confirm that distance gives 5 for a 3-4 offset, and that the preview at fraction 1 stays fully opaque.